The reset animator reads and writes its zoom progress and pan velocity states through cryptic single-letter methods, e() and i(). Nobody reading the double-tap reset logic can tell what it does without digging into the state class. It should use the standard, readable float-state accessors, and its behaviour must stay exactly the same.

ResetAnimator.invoke compares progress.e() against threshold + 0.1f. If the zoom is above that, it writes threshold back through i(). Otherwise it writes Math.min(2.0f, resetValue). In both branches it writes 0.0f to velocityX and velocityY, then passes the three values to the onUpdate Function3. The meaning of e() and i() is unclear from the names. The neighbouring StepAnimator and ScaleAnimationState are moving to MutableFloatState's getFloatValue and setFloatValue, and ScaleAnimationState now creates its scales with mutableFloatStateOf. So the fields here are probably float states too, and e()/i() map to the get/set pair.

I'll do a straight rename: getFloatValue for e() and setFloatValue for i(). I'll keep the 0.1 margin, the 2x cap and the call order, so nothing semantic shifts. I should check that the field types really expose these accessors and aren't some other wrapper. A test should pin down both branches: progress above threshold + 0.1 resets to threshold; at or below it goes to min(2, resetValue). Offsets end at zero either way, and onUpdate receives the final values.